The screenshot helper no longer builds. It refers to an emitter type it never imports, calls a permission check by a name the permission utility no longer offers, and its permission callback overrides methods the callback interface no longer declares. It should compile against the current permission API and keep the same behaviour: ask for storage read access when needed, then look for the screenshot again.

Today the helper emits the screenshot path straight away when it has it. Otherwise it checks READ_EXTERNAL_STORAGE through PermissionUtils.n and, if access is missing, asks for it through PermissionRequest. A nested FeedbackCallback holds the Uri and an emitter typed as bjb<String>. That alias is an unclear name, and nothing in this file imports it, so I'll add an alias to io.reactivex.ObservableEmitter next to the existing Observable alias. Another uploader class probably uses the same pair. The utility's check is probably now called isGranted, and the callback interface probably declares onResult and interceptResult instead of onPermissionResult and shouldIgnorePermission. Both still need a look at their definitions before I rename.

I'm only renaming, so no logic changes. If access is granted, the callback queries again with a wider window. If it is denied, nothing is emitted, and interceptResult still returns true. The new override takes a non-null List<PermissionGroup> and Map<String, PermissionState>. That should match the interface exactly, since the old nullable mutable types would no longer be an override. A test should cover three cases: a denied request emits nothing, a granted request runs the query again, and an already granted permission skips the request completely.